The edit-post screen's layout binding stores the post's visibility as a connection kind, under a variable named as if it held a user. The activity therefore keeps a translating property that maps between that kind and the visibility the dialog and view model use. The input and suggestion-list view IDs are also cryptic, and the mention-suggestion state is tracked in two places. I want the layout to hold the post visibility directly under a clear name, with readable view IDs, so the screen reads and writes one value. Picking, saving, restoring and submitting visibility must behave as they do now.

Right now the activity reads and writes visibility through a `visibility` property. Its getter returns `NewsVisibility.connections` when `binding?.user` is `ConnectionKind.connection` and `network` otherwise. Its setter maps back the other way with `setUser`. The dialog, the `editNews` call, `onSaveInstanceState` and `VisibilitySelectionListener` all go through that property. So the layout variable is misnamed and has the wrong type for every consumer, and this screen pays for it with a conversion layer. The views are `mInput` and `mRecycler`, which say nothing about what they are. The suggestions manager keeps a private `suggestionsShown` flag next to `binding.enabled`, so the same fact is stored twice.

I'll change the layout so its variable is a `NewsVisibility` named for what it is, and rename the views to `editPostInput` and `mentionsRv`. Then the translating property can go. I could keep it as a thin wrapper over the new variable, but it would only forward one field. Having both an activity-level and a binding-level visibility invites them to drift. I'd rather have callers touch `binding.visibility` directly, with a `NewsVisibility.network` fallback wherever the binding or value might be null. That covers the dialog preselection and the save call. The `ConnectionKind` import becomes unused here. The other screen that shares this pattern, the post input with its `ChatFragmentBinding`, gets the same treatment. There the conversion to `ConnectionKind` moves to the single point where `sendPost` still wants one.

For the suggestions manager, I'll make `binding.enabled` the single store. `setSuggestionsVisibility` writes it and `isSuggestionsEnabled` returns `binding?.enabled == true`. onCreate already sets `enabled` to false, and the old flag started false too, so the initial state matches. One difference: if the binding were null, the old flag would still record the last call, while now the answer is simply false. I think that's acceptable, because nothing can be shown without a binding anyway.

Saving state needs care. The old getter always produced a value, so whenever the binding existed a visibility name was written. Now I'll write it only when `binding?.visibility` is non-null. onCreate assigns `defaultVisibility` before anything else can run, so in practice it is always set. The restore logic stays as it is: a restored name wins over the post's own, and an unknown or missing name falls back. The mention-rebuilding code keeps its logic and only changes the view name it targets.

Other places have to follow. The layout XML needs its variable and IDs renamed. `VisibilitySelectionListener` must set `activity.binding?.visibility` instead of the removed property. That requires `binding` to be readable from outside the activity, which I still need to check. Any other code that references `mInput`, `mRecycler`, `user` or the old setters on this binding also needs a look. While there, I'll switch the remaining `setX(...)` calls to Kotlin property syntax for consistency.

A test should pin down four things. Opening the editor on a connections-only post shows that choice in the dialog. Picking a visibility and saving passes that exact `NewsVisibility` to `editNews`. Recreating the activity restores the chosen value instead of the post's own. Typing past the mention threshold and then selecting a suggestion toggles `isSuggestionsEnabled` in step with the binding's `enabled`.